The result of resource locator lookups exposes its fields under unclear single-letter names: `a` for the status code and `c` for the resolved payload. Callers like UrlHelper are hard to read and easy to get wrong. These fields should have descriptive names so that routing code states its intent plainly.

In UrlHelper, after asking the "service_resource_locator" service to locate a url, the code checks `result.c == null || result.a != 1`. Only the existing comment says that `a` is the code and `c` is the payload. When the locator fails and the url starts with "http", the code falls back to a hybrid page. On success, if `c` is an Intent, it starts the activity and then nulls `c`. I'm renaming the result fields to `code` and `payload`. That is better than adding more comments, because every caller benefits and the conditions explain themselves. The logic stays identical: same comparison against 1, same null check, same clearing of the payload after use.

The rename reaches other callers. PopLayerManager reads `.c` and calls `ResourceLocator.a(context).a(...)`, so it moves to `getInstance(...).locate(...).payload`. Its unchecked Intent cast, and the exception when a route does not resolve, stay as they are. Any other users of LocateResult still need a search. A test should confirm that a locator result with code 1 and an Intent payload starts that activity and leaves `payload` null, and that a failed lookup still falls through to the http branch.